The network helper builds its Volley request queue by hand, assembling the disk cache, the network layer and the start call itself, which repeats what Volley's own factory already does. I want it to get its queue from the library's standard factory, so that every queue in the app is built one way. Queue behaviour must stay the same: a started queue with a disk cache in the app's cache folder.

Today both the constructor and addToQueue lazily fill this.requestQueue, when it is null, through a public static newRequestQueue(Context) in NetworkHelper. That method builds a RequestQueue from a DiskBasedCache under a "volley" folder in context.getCacheDir() and a BasicNetwork over a HurlStack, then starts it. Its own comment says this is what Volley.newRequestQueue builds on every supported API level, so the helper only copies the library. A second factory is one more thing to keep in step. Anything that expects queues to come from the library entry point, perhaps a test setup, probably does not catch this one. I will call Volley.newRequestQueue(appContext) at both lazy-init sites and delete the helper, along with the imports it alone used: File, BasicNetwork, DiskBasedCache and HurlStack.

The other option is to keep the static method and have it delegate to Volley. That leaves a public wrapper with no behaviour of its own, so I would rather remove it. Because it is public, I still need to search the project for other callers and point them at Volley.newRequestQueue. The null checks and the assignment into requestQueue stay as they are, so the queue is still created only once. A test should drive a real request path through the helper's queue. The advanced-search flow in DocumentFilterFragmentTest is a candidate, since it waits for the advanced-search button, the search fragments and condition types to appear, which probably depends on network responses. I should check that this flow still gets its data.